The CHKP0023E run-as error in the Hungarian WBI validation bundle shows broken text to users. A translator's note, in angle brackets, asking whether "run-as" should be lowercase and hyphenated, ended up inside the stored message, so it appears in every error. The single quotes around run-as are also lost when the text goes through MessageFormat, and they keep any later placeholder from being filled in. The message should end after the sentence itself, with the quotes intact. The class comment should describe the row correctly. Other language bundles have the same leftover note.

Right now the ERROR_WBI_I18N_RUNAS value in wbivalidation_hu runs past its sentence into a bracketed question about how "run-as" should be written. That question is a review comment that was never taken out, and the class comment even records it as "part of the message value." The sentence also writes 'run-as' with single quotes. In MessageFormat a single quote starts a quoted section, so the quotes vanish from the output and anything after them is treated as literal. Here {0} comes before the quotes, so it still gets filled in. Any placeholder added later, or the bracketed tail, would be affected.

I will cut the message back to the sentence itself and double the quotes to ''run-as'' so MessageFormat prints them as ordinary quotes. I am not switching to double quotes or dropping the quotes, because the goal is to remove the junk, not to reword the translation. The wording question goes to translators and does not belong in the shipped string. I am also rewriting the class comment. It should say the quotes are doubled on purpose and stop calling the bracketed text part of the message. Otherwise the next person might "fix" the doubling and bring the bug back.

The same stray note appears in the ko, pl, de and cs bundles, and the Italian comment mentions it as well. Those get cleaned up together with this one. The it and fr bundles also have unescaped apostrophes that need doubling. A test should load each locale, format CHKP0023E with a sample argument, and check three things: the argument shows up, no '<' remains, and the Hungarian output contains 'run-as' with exactly one quote on each side.